The WebCardBinding constructor names its mapped-view array parameter objArrF. The name is unclear and does not say what the array holds. Sibling bindings are being tidied the same way. It should read clearly so the slot-to-view mapping is easy to check, with no change in behaviour.

The private constructor takes the Object[] that ViewDataBinding.mapBindings returns for 8 slots. It casts the entries to views. Slot 3 is the CardView, 2 the ProgressBar, 5 the Button and 1 the WebView, and all four go to super. Slots 7 and 6 are Guidelines, slot 4 is a TextView, and slot 0 is the root ConstraintLayout, whose tag is cleared. The array is called objArrF, which says nothing about its contents. Together with the comment about slot order, that makes the casts harder to audit. In the other bindings the same array is being renamed to views, so I'm using that name here as well for consistency.

This is only a rename of the parameter and its uses. Every index, cast, argument order and the setTag(null) call stay exactly as they are. I'm not reordering anything or adding named slot constants, because the existing comment already documents the order. No new test is needed beyond making sure the class compiles and the existing binding behaviour is unchanged.